The wallet-binding screen's data binding has fallen out of step with its layout base class and with BindWalletViewModel. It still refers to the old view names for the back icon, the input field and the submit button. It also reads the view model through getStatus and getInput, which no longer match the loading and walletInfo properties. The screen needs to work again: typed text should reach the view model's walletInfo, the loading state should show the loading layout and disable submit, and tapping submit should ask the user to confirm the bind instead of binding immediately.

BindJysBinding wires up the bind-wallet screen. The constructor tags the back image, the edit text, the loading layout and the submit button. It builds two ClickHandlers with ids 1 and 2 and an InverseBindingListener that pushes edited text back into the presenter. executeBindings reads two LiveData slots: slot 0 drives loading visibility and the submit button's enabled state under dirty mask 41, and slot 1 drives the input text under mask 42. Listeners and the text watcher are installed only when bit 32 is set. All of this refers to etInput, ivBack and btnSubmit, and to presenter.getStatus() and presenter.getInput(). On click id 2 it calls the activity's submit().

The cause is drift between the pieces. The view model now exposes loading as MutableLiveData<Boolean?> and walletInfo as MutableLiveData<String?>. walletInfo used to hold a JsonResult, and the bind result now lives in bindResult as JsonResult<*>. The layout base class probably now names its views imageView, inputText and submitButton. The binding no longer lines up with either side. Sibling bindings such as DaySignBinding and NoticeListBinding2 are being brought in line the same way, with submitButton, icon, loadingLayout and renamed view-model getters, so this is one part of a broader rename.

I want to keep the generated structure exactly as it is and only retarget names. The slot numbering (0 for status, 1 for input) must stay matched to onFieldChange. The dirty masks 41, 42 and 32 and the callback ids 1 and 2 must also stay, so the rest of the generated code keeps working. I could also rename the local variables presenterStatus, presenterInput and StatusGet2 to match the new getters. But they are internal to executeBindings and renaming them adds churn without changing behaviour, so I leave them. Slot 0 now observes getLoading() and slot 1 observes getWalletInfo(). Now that walletInfo is a String LiveData, the two-way binding fits naturally: the text watcher writes a String and setText reads one back. Under the old JsonResult type that pairing could not have made sense.

For the submit click, I call showConfirmBindDialog() on the activity instead of submit(). Binding a wallet address is not something the user should trigger with one accidental tap, so the confirmation belongs in the activity. I need to check that BindJysActivity actually has that method and that its confirm path leads to the view model's bind call. The null guards stay. If the activity is null, nothing happens on click. If the presenter is null or getWalletInfo() returns null, the inverse listener silently does nothing. If loading is null rather than false, visibility and enabled state keep following whatever the existing unboxing logic produces, and I don't change that.

Beyond this class, the base class BindJysActivityBinding must declare imageView, inputText, submitButton and loadingLayout with matching types: ImageView, EditText, Button and LoadingMsgLayout, coming from bindings 1, 2, 3 and 4. The presenter field's type must expose getLoading and getWalletInfo. Any activity code that still reads getInput or relies on submit() being called from the layout needs a look.

A Robolectric test should pin down four things. Typing into inputText updates the presenter's walletInfo to the same string. Setting loading to true makes the loading layout visible and disables submitButton, and setting it to false reverses both. Clicking imageView goes back. Clicking submitButton brings up the confirmation dialog rather than starting the bind request immediately. It should also check that a null presenter doesn't crash when text changes.